Geo references in routing rules get wrongly judged unresolvable, so they are dropped from the core's config even when the geo file defines them. The cause is that the codes read from a .dat file come back in lower case, while the matching compares them in upper case. A rule like an "ext:" code must survive whenever the file defines that code, or the user's routing silently loses rules.

Today `load` in GeoIpChecker parses each entry's first string and adds it to the set lowercased with Locale.ROOT. The doc comment says the same. Connecting now runs the config through GeoRulesSanitizer, which strips geo references the data can't resolve. MapCollector, its kind-22 predicate, asks `load` for a file's codes and checks `known.contains(reference.second)`. The MapCollector comment does not say what case these sets should be in or how GeoRulesSanitizer matches them. If the sanitizer uppercases the code it looks up, which is probably what happens, a lowercased set never contains it, so every valid external reference looks missing and gets stripped.

I'll make the set match the sanitizer rather than change each caller. Uppercasing inside `load` keeps one convention for every consumer and avoids a case-insensitive set. I'll check that nothing else relies on lower-case tags. I'll also update the doc comment. A test should load a file whose entry is written in lower or mixed case and confirm its code passes the check and survives sanitizing.